The adapter for the notification list names its overridden callback parameters arg0 and arg1. These names say nothing about what the values mean, and arg1 means different things in onBindViewHolder and onCreateViewHolder. Readers keep having to look up the RecyclerView contract to tell an item position from a view type, which makes the swipe, bind and click-listener logic harder to review and easy to misread. The parameters should carry meaningful names that match the framework's meaning, with no change at all to how notifications are shown, swiped or clicked.

Today onItemSwiped takes arg0, which it uses to read the swiped NotificationItem and then to remove that row from items. onBindViewHolder takes arg1, which drives the blankView visibility check against 0, the items.get lookup, and the position captured in NotificationItemClickListener. onCreateViewHolder also takes arg1, but there it is the view type, and the method ignores it. It inflates R.layout.notification_list_item unconditionally. The shared name arg1 across two methods with unrelated meanings is the main source of confusion. The comment about the click listener capturing the position at bind time reads oddly when the variable is called arg1.

I plan to rename them to the framework's own terms: position in onItemSwiped and onBindViewHolder, and viewType in onCreateViewHolder. I am not changing any logic. That includes the check on item.key against the guide and ad keys, the notifyDataSetChanged call, and using the bind-time position in the click listener instead of something like holder.getAdapterPosition(). Any of those is a separate behavioural decision and does not belong in a naming cleanup. Every use inside each method body has to be renamed consistently. The final modifier on onBindViewHolder's parameter can stay, though passing the value into the listener's constructor does not require it. Since these are overrides, parameter names do not affect signatures or callers, so nothing else in the project needs to change. I still need to confirm that no local variable in the elided parts of onBindViewHolder is already named position, because that would clash.

No new test is really warranted, because behaviour is identical. Compiling confirms the renames are complete. Existing behaviour worth keeping covered is that blankView is visible only at position 0, that swiping removes the row at the given position, and that the listener still receives the bound position.